Filter setups across the statistics fragments pass magic numbers to StateResEntity. Examples are 114 with 1 for the test-state dropdown and 7 with 0 for the result dropdown. Readers cannot tell what the ids and source types mean, and a mistyped value fails silently. The calls should say what they mean.

In this fragment the GeneralFilter gets two StateResEntity entries. The tv_state entry uses id 114 with type 1. The tv_result entry uses 7 with type 0. GeneralFilter treats a resType of 0 as "fetch from the interface via getDictList". Type 1 is probably a locally held list keyed by the id. Nothing at the call site says any of that. The same pattern repeats with 110, 111 and 112 in the ship dangerous-goods fragments and TjTrCjDjSlFragment.

I want named constants on StateResEntity instead. TYPE_URL and TYPE_ID cover the source type. ID_TEST_STATE, ID_VERIFY_STATE, ID_ACCEPT_STATE and ID_CERTIFICATION cover the local ids, and their values must stay exactly 114, 110, 111 and 112. I am putting them on the entity rather than in a separate enum so every existing constructor call keeps compiling unchanged. I leave the 7 for tv_result as a literal because it is a dictionary code sent to the API, not a local list id. GeneralFilter's check against 0 should also compare with TYPE_URL, so the two sides cannot drift apart.

Behaviour must not change. A test should assert that the constants equal the old literals, and that a TYPE_URL entry still goes through getDictList.